The SharedPrefs helper that stores a boolean flag is named putBoolean2, which says nothing about what it does. It only ever writes true. Callers setting flags such as SP_HAS_DATA and SP_IS_UPLOAD_REFERRER read as if some second boolean variant were involved. The name should say plainly that it records true, so call sites are self-explanatory.

In SharedPrefs, putBoolean2(String key) commits true for the key and nothing else. Its own doc comment says it can only store true and that no method there writes false. The "2" suffix is unclear and hints at an overload taking a value, which doesn't exist. InstallReferrerClient calls it twice for SP_HAS_DATA: once after saving the JSON, and again in the catch path when saving fails. UploadTask calls it for SP_IS_UPLOAD_REFERRER when the key is "referrer_info" and a listener exists.

I'll rename the method to putTrue. I'm not adding a general putBoolean(key, value), because nothing needs to write false, and keeping one true-only method matches the documented intent. The return of commit() and the final modifier stay as they are. Every caller has to move to the new name. I still need to check the rest of the project for other uses of putBoolean2. Behaviour doesn't change, so a test only needs to confirm that putTrue leaves the key reading true.